Several UI test classes each carry their own private copy of the same helpers: scanning a code through the window's scanner option, reading the first line of the movement report, and searching in SAI_Recherche. The copies have already drifted; only one of them checks that the scan window opened. The test suite should share one version of each, and each class should say which job it covers.

EntryTest currently defines a private scan that selects OPT_Scanner and feeds the code to WDChampCameraV2.scannerDansFenetreEnCours. It also defines a private report that reads LIB_Message from the first line of ZR_Mouvements. IssueTest has identical copies of both. BarcodeTest's scan also asserts that FEN_CB_SCAN is the current window, and WarehouseTest inlines the scan calls and keeps its own search helper. Because the copies differ, a scan that never opens the camera window passes silently in Entry and Issue.

I'm moving scan, report and search into AppTestBase as protected methods. The shared scan keeps the FEN_CB_SCAN assertion, so EntryTest now also verifies that the scanner window opens. The common base class is the natural home because every test already gets control, type and window from it. Once the helpers live there, EntryTest no longer needs its imports of WDChampCameraV2, WDZoneRepetee and WDOptionMenu. Its enter helper and the test body stay as they are, still calling scan and report by the same names. I'll also add a one-line class comment tying the test to job 11, stock entry. After this, the existing entry test should still pass unchanged.